A ViewModelFragment currently registers its message, loading, hint and warning observers against its host activity's lifecycle instead of its own. The observers outlive the fragment, so a removed or replaced fragment can still react to view-model events, for example by calling requireContext() while detached. Observation should start and stop with the fragment's own lifecycle.

In observeViewModel, createViewModel()'s result is configured with observeMessage, observeLoading, observeHint and observeWarning, each given `activity as LifecycleOwner`. A comment even states that this is deliberate. The consequence is that the observers stay active until the activity is destroyed. A fragment that has been detached, or replaced in a container, keeps running showLoadingMessage, dismissProgress and the warning dialog built from requireContext(), and requireContext() throws once the fragment is detached. Re-adding the fragment also piles up duplicate observers on the same activity owner. The cast can also fail if `activity` is null.

I'll pass `this@ViewModelFragment` as the owner everywhere, drop the unused LifecycleOwner import and update the comment. Inside the `apply` block, `this` is the view model, so the qualifier is needed.

I considered viewLifecycleOwner instead. It is only valid between onCreateView and onDestroyView, and I'd have to confirm where observeViewModel is called before relying on it. The fragment owner is valid at any point. The observe* helpers already accept a plain LifecycleOwner.

A test should show that once the fragment is removed, a warning posted to the view model triggers no dialog and no crash.